The certificate, locker and balance fragment tests each spell out the same card-payment sequence on the payment screen: press the action button, catch the bank-form intent, mark its order paid, feed back a successful result, advance the clock and wait for the screen to close. The copies have already begun to drift, and any change to how the payment screen reaches the bank form means editing every test. The card-payment step should be written once and shared, and each test should read as a single step at that point.

Today the certificate test builds the payment screen, waits for a selected card and checks the 5000 amount. It then clears the application's started activities and clicks btnAction. It waits for the next started activity and decodes the "paymentObject" extra into a Payment with ApiRequestKt's Gson. It calls MembershipOperations.markPaid on that order, hands RESULT_OK with the orderId back through receiveResult, idles the main looper for three seconds and waits for isFinishing. The locker test repeats this word for word. The balance test does the same, but it reads the form through peekNextStartedActivityForResult.

MemberSession already offers shared steps such as next(host, type), so the sequence belongs there as a static helper that takes the PaymentActivity. The other choice would be a base class that the tests extend, but these tests already extend nothing and call MemberSession directly. The helper watches the next started activity, not the for-result list. I still need to confirm that Robolectric records a startActivityForResult there too, otherwise the balance test would hang in its await. The amount checks stay in each test, because the amounts differ: 5000, 150 and 300. So do the steps that run after the screen finishes, such as host.onBackPressed here or feeding the result back to the host in the locker and balance tests.

Once the helper exists, this test no longer needs its Duration, Payment or MembershipOperations imports. The other two tests lose theirs as well, and MemberSession picks them up instead. What the three tests must still show is the same as before: after the shared step the payment activity is finishing, and in the balance case its result code is RESULT_OK.